The password-change presenter no longer matches the rest of the app. It calls the model through a meaningless method name, binds its request to the view through the app's own error transformer, and shows validation messages through a warning-specific toast variant. The other presenters are moving to the framework's lifecycle binding, plain toasts and descriptive model method names. This presenter should follow them. Its public methods should also carry names that say what they do, so callers and the model contract read clearly and stay consistent.

Today the presenter calls the model's update method, which is named `a`, a name that is unclear and says nothing. It then subscribes on the io scheduler and retries once with a delay. It sets loading in doOnSubscribe and clears it in doFinally, and binds to the view with `ErrorTransformerUtils.bindView`. Its validation method shows `ToastUtils.showWarning` for an empty old or new password. The sibling presenters (work orders, login, main) are being moved in the same pass to `RxLifecycleUtils.bindToLifecycle`, plain `ToastUtils.show`, and descriptive model calls such as `queryStaffWorkOrder`. This presenter should match them rather than keep its own helpers.

So I switch the import and the compose call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. I call the model as `updateAppPassword`, and I rename the presenter's public methods to `updateAppPassword` and `checkPassword` so they mirror the model. The toast calls become `ToastUtils.show` with the same message text. The rest of the chain stays as it is: scheduler, retry, loading handling in doOnSubscribe and doFinally, and the ErrorHandleSubscriber. The validation logic also stays as it is: only emptiness is checked, and only the first failing field is reported.

Renaming breaks callers. The view that calls `updatePassword` and `checkPasswordInput` needs updating. `AppPasswordModel` and its implementation must expose `updateAppPassword`. `mRootView` must satisfy whatever `bindToLifecycle` requires, which I still need to check. Warning styling on the toasts is lost, which is acceptable for consistency. A test should pin down that `checkPassword` returns false, and shows the old-password message, when both fields are empty. It should show the new-password message only when the old one is present. It should also check that `updateAppPassword` sets loading to true and then false after success or error.